The ebook list uses `BannerInfo` fields whose names don't match what they hold. The icon is loaded from `getLabel()`, the description line shows `getImageUrl()`, and `getVisible()` decides whether a book counts as downloaded. This makes the adapter and its comments misleading and easy to break. The fields should be named for what they carry: description, thumbnail URL, tier and download state. Behaviour should stay exactly the same.

Today the adapter binds each row through accessors whose names are wrong. Picasso loads the icon from `getLabel()`, which the XML parser and `UserDatabase` fill from the thumbnail attribute and column. The description text comes from `getImageUrl()`, which is really the description column. The open-versus-buy branch, both at bind time and again in the click handler, checks `getVisible()`, which maps to `download_status`. Two comments in the adapter exist only to explain these mismatches. There is a further trap: `BannerInfo` already has a `getDescription()`, but it holds the tier. Anyone reaching for the obvious name would show the wrong data.

I am renaming fields in `BannerInfo` rather than adding alias getters, so that only one name exists for each value. The names become `description`, `thumbnailUrl`, `tier` and `downloaded`, with `isDownloaded()` following the boolean convention. Because `getDescription()` changes meaning, every caller has to move in step. That covers the parser in `EBooksActivity`, the reads and writes in `UserDatabase`, `EbookDownloadTask` and `DatabaseTest`. Other callers still need a look. Database column names and attribute indices stay untouched, so stored data and parsing are unaffected. The tests should pin down the same things as before: fresh Lite/Pro lists report not downloaded, and books report downloaded after being marked.